The remove-site confirmation dialog calls the alert builder through short, unclear single-letter methods (a, b). Nobody can tell which call sets the title, the message, which button, or builds the dialog. It should use the readable builder API, like the other dialog fragments, so it can be maintained.

Right now onCreateDialog in RemoveSiteDialogFragment builds an AlertDialog.Builder from getActivity() and then calls a(...) with the title string, b(...) with the message resource, a(...) with OK and a RemoveSiteConfirmListener, b(...) with cancel and a null listener, and finally returns b(). The same names stand for different calls depending on the arguments, and that is the whole problem. The class and builder type are already readable, so only the method calls need renaming. The sibling dialogs are being moved to the same names in this pass: setTitle, setMessage, setPositiveButton, setNegativeButton, create. I'll follow that.

Behaviour must stay the same. The title comes from getString(R.string.title_remove_site), OK still routes to the confirm listener, cancel has no listener, and the built dialog is what gets returned. A test should check the title, the message, both button labels, and that OK reaches RemoveSiteConfirmListener. The listener class itself probably still needs a look for any short-named calls left over.